BookStateLookup converts the stored timestamp in both of its read paths by going through the owning DAO's lazily fetched converter instance. For a plain millis-to-Instant conversion this is needless coupling. The same conversion should be used without needing the owner's converter.

Today BookStateLookup builds each BookStateEntity by reading a nullable long from the fourth column. It passes that value to owner.converter.value.millisToInstant. That means the lazily resolved JsonConverters instance on the owner is pulled in just to turn epoch millis into an Instant, and the mapping holds no instance state. JsonConverters is gaining a companion with a static millisToInstant (null in, null out, Instant.ofEpochMilli otherwise). I'll call that in both query paths and import app.converters.JsonConverters. I'm keeping the isNull check as it is, so a NULL column still reaches the converter as null.

I'm leaving the owner's converter property alone. Other adapters probably still read it, so I won't remove it here. A test should check that a stored millis value comes back as the same Instant. It should also check that a NULL column yields a null timestamp in both lookup paths, the same as before.